Only the mine-screen tests reset the static state that outlives a single test: ButterKnife's click debouncing, EventBus subscribers left over from earlier screens, and EventBus's main-thread poster stuck "active". Any other test built on the shared app test base can inherit that state and turn flaky. Every app test should start from a clean slate, not just the mine tests.

Right now MineTestBase has a @Before resetStatics that uses reflection for three things. It sets DebouncingOnClickListener's static enabled flag back to true. It unregisters every subscriber still held in EventBus.getDefault()'s typesBySubscriber map. It clears handlerActive on the bus's mainThreadPoster. MineTestBase extends AppTestBase, so tests that extend AppTestBase directly, or through some other base, get none of this. Those tests can drop the first click after an earlier test, deliver events to activities from earlier tests, or never see main-thread deliveries. I'm also about to give MyBaseActivity a default back-arrow handler on iv_left, which probably means tests of other screens will start clicking, so they need the same reset.

The fix is to move resetStatics, unchanged, up into AppTestBase and delete it from MineTestBase, together with the imports only it used: EventBus, Before, ReflectionHelpers, ArrayList and DebouncingOnClickListener. MineTestBase still uses Map elsewhere, so that import stays. I considered copying the method into each base class instead, but that duplicates reflection tied to library internals. Within a single class JUnit 4 doesn't guarantee the order of @Before methods, but the reset doesn't depend on the server, so its order relative to startServer shouldn't matter. To check the change, a non-mine test should be able to click twice in a row and receive a posted event after another test has run first.